Several session actions that list owned items, such as the auras listing, each contain their own copy of the code that turns the "doc" of every entry in a results list into an SDK object. The copies should share one reader, so that results are read the same way everywhere and fixes land in one place.

In ActionGetAuras, onResult walks answer.getJSONArray("results") by index. For each entry it takes getJSONObject("doc"), turns it into a string, and reads it with DataManager.getInstance().getObjectMapper() into com.rentatix.aurasmasdk.Aura, then wraps it in our Aura. ChannelListRequest has the same loop, and SessionJsonAction already has a docs helper doing the same job. That helper is an instance method that uses the action's own dataManager field. This action's callback is a separate object holding a reference to the action, so it can't call the helper as written.

I'll make docs static and have it read through DataManager.getInstance(), which is what this action already does, so it behaves the same here. Then the callback can call SessionJsonAction.docs and wrap each result, and the JSONArray import goes. A missing "doc" or a mapping failure still throws inside the existing try, and action.failure is still set. ChannelListRequest moves onto SessionJsonAction too. A test should check that an answer with several docs produces the same Auras, in the same order, and that a malformed entry sets failure.